The message-write location picker and the form view model describe the picked location with a separate state type that largely duplicates the existing selection state type: loading, initial and a selected location with camera position and address. Keeping two parallel types means every screen that passes location around has to agree on which one to use, and a mismatch means the code does not compile. The warning form's location section, its parent view and the view model should all share the one selection state type, and behave exactly as they do now.

Right now `WarningWriteView` takes a `locationState: LocationState` and an `onUpdateLocationState: (LocationState) -> Unit`, and passes both down to `LocationPickerSection`. That section shows a 200dp spinner for `LoadingState`. For `SelectedLocation` it shows a map whose remembered camera starts at `cameraLatLang`, or 0,0 when that is null. A tap moves the marker, pushes a new `SelectedLocation(latLng)` through the callback and asks for the address. The address `FormTextField` renders only when the state is a `SelectedLocation`. `MessageFormViewModel` holds a `StateFlow<LocationState>` that starts at `EmptyState` and moves through `LoadingState`, `SelectedLocation` and `InitialState` as the fused location client and the geocoder answer.

The need is consolidation. `SelectionState` already has `InitialState`, `LoadingState` and probably a `SelectedLocation` with the same `cameraLatLang` and `address` fields, because the view model calls `copy(address = ...)` and builds it with those named arguments. So I point everything at `SelectionState` rather than keep a second hierarchy in sync. The one missing piece is `EmptyState`, which the view model uses as its starting value, so I add it to `SelectionState` as an object. I could have mapped the view model's empty start onto `InitialState`, but that would change what the UI sees before any location request runs. A distinct `EmptyState` keeps the current behaviour exactly.

In this file the change is mechanical. I swap the import, the parameter and callback types on both composables, the two `when` branches, the `SelectedLocation` built in the map-tap handler, and the `is` check that guards the address field. The map still starts at zoom 17 from the first `cameraLatLang`, and later changes do not move the camera. Any other callers of `WarningWriteView` or `LocationPickerSection`, and any remaining references to `LocationState` in other screens, still need a look. Whether `LocationState` can then be deleted depends on those.

Because `SelectionState` is sealed, I need to check any exhaustive `when` over it elsewhere. Adding `EmptyState` makes such a `when` non-exhaustive unless it has an `else`. A test should pin down that the view model starts at `SelectionState.EmptyState`. It should also check that a null fix keeps an existing `SelectedLocation` but otherwise falls back to `InitialState`, and that `updateLocationAddress` changes only the address of a selected location. A UI test should confirm that the address field appears only for a selected location.